On Android 13 and newer, opening the screen for creating a push pops up the system notification-permission dialog right away. This happens before the user has touched the form, and it happens again on every visit while consent is missing. The screen should open straight onto the push settings form with no permission prompt, so the user is not interrupted while setting up a push.

Right now onCreate adds PushSettingsFragment with the "stationId" and "routeId" extras, defaulting to 0, when there is no saved state. After that it checks Build.VERSION.SDK_INT >= 33 and whether POST_NOTIFICATIONS is granted. If it is not granted, it calls ActivityCompat.requestPermissions with NOTIFICATIONS_PERMISSION_REQUEST. That check sits outside the savedInstanceState block, so it runs on every creation, recreations included, and keeps prompting. I could move the check inside that block or gate it on a rationale check. But the goal is that this screen never asks, so I'm dropping the request entirely rather than reshaping it.

With the request gone, NOTIFICATIONS_PERMISSION_REQUEST and the Manifest, PackageManager, Build, ActivityCompat and ContextCompat imports have no use left here, so they go too. Because the constant is public, I still need to grep for any outside reference to it, and for any onRequestPermissionsResult handling tied to it. I also need to check where notification consent is obtained once this is gone. If nowhere, pushes probably won't show on 13+ until the user enables them. Below 33 nothing changes. A test should launch the activity on API 33 without the grant, assert that no permission dialog appears, and check that the fragment is added with the passed ids.